WindowBridge carries some clutter that makes it harder to read than it should be. The window created in createUiComponent sits in a local with the awkward name "swindow". setupWindowContentPane sets up a throwaway local just to pass a BorderLayout. In attributeSet, the MARGIN, DROPPABLE and SHOW_TITLE_BAR branches cast window to AppWindow when nearby branches don't. The class should read consistently and plainly, with no change in how windows behave.

This is a readability pass with no intended behavior change. In createUiComponent the new AppWindow goes into a local named swindow, which is unclear; I'll call it window so it matches attributeSet. setupWindowContentPane creates a BorderLayout in a one-letter local l that is used once, so I'll build it inline in the setLayout call. In attributeSet, the TITLE_FOREGROUND branch already calls window.getTitleBar() without a cast. That suggests window already has a type exposing getTitleBar, probably AppWindow. The casts in the MARGIN, DROPPABLE and SHOW_TITLE_BAR branches then add nothing and make those branches look different from their neighbours. Before dropping them I'll check the declaration of window and confirm it has a type that provides getContentPane(), getLayoutManager(), setDroppable and getTitleBar(). If it does, the code compiles and resolves the same methods as before.

I'm keeping the cast in setupWindowContentPane, because getUiComponent() there probably returns a more general component type. I'm also leaving the control flow of attributeSet alone: the same attribute names still reach the same calls, and anything unmatched still falls through to super.attributeSet. No other code should need to change. Existing tests should pass unchanged. A useful check is that setting MARGIN, DROPPABLE and SHOW_TITLE_BAR still updates the content pane insets, droppability and title-bar visibility. Another is that the component listener is still attached to the created window.